The view models still show their toast messages through ToastHelper, while the rest of the app is meant to use its own ToastUtils. This mix means error and result messages do not all go through one toast path, and some view models keep depending on a helper we want to drop. In the answer-details screen, every message should go through ToastUtils: the server messages from answer submission, the final submit's success and failure results, and the messages of request errors. The text shown, and what happens on success, should not change.

In ZLXDetailsActivityVM there are two answer-submission branches. Each one shows datiResult.getMessage() when the result is not accepted, and each one shows throwable.getMessage() in its error consumer after dismissDialog(). The final submit shows result.getMessage() on both the 200 and the non-200 path. On 200 it also notifies home subscribers, opens ZLXScoreActivity with a bundle and finishes. Its error consumer dismisses the dialog and shows the throwable's message. All of these calls use ToastHelper.showShort.

The need is only to switch dependencies, so I replace each ToastHelper.showShort call with ToastUtils.showShort, pass the same arguments, and drop the unnamed.ToastHelper import. Wrapping the calls in a new local method or a base-class hook would be more work than this needs. Control flow, the order of dismissDialog() before the toast, and the success-path navigation all stay as they are.

I am not adding a ToastUtils import in this file, although BookTableFragmentVM, SXTKeBenJCFragmentVM and ADDPreviewActivityVM do import com.calvedex.gotoschoolstu.utils.ToastUtils. I still need to check how ToastUtils resolves here: an existing import, the same package, or a wildcard. The same applies to the other view models that get no new import. I should also confirm that ToastUtils.showShort copes with a null message the way ToastHelper did, since throwable.getMessage() can be null. The same swap goes into ZLXItemListActivityVM, ZLXScoreActivityVM, SXTQuanBuKBFragmentVM, SXTWodeZJFragmentVM, SXTKeBenJCFragmentVM and ZJDetailsFragmentVM. BookTableFragmentVM also changes its a(...) call to addSubscribe(...). ADDPreviewActivityVM moves from AppEventBus and ActionCommand to RxBus and BindingCommand.

A test should check three things. First, a failed submission result and a request error each show the same message text as before. Second, the loading dialog is dismissed on the error path. Third, a 200 on the final submit still shows the message, opens the score screen and finishes this screen. The build itself confirms that no reference to ToastHelper is left.